Callers holding a PostgreSQL role have no typed way to reach the server root it belongs to. They have to call the generic parent accessor and cast it themselves. Roles should expose their owning root directly, in the same way other Postgres model elements now expose their typed container.

Today PgRole only inherits the untyped getParent, so any code that needs the PgRoot of a role checks and casts the parent on its own. Sibling interfaces are gaining typed container accessors alongside this. Schema-level objects such as PgView and PgRoutine narrow getParent to PgSchema. PgTablespace gets the same root accessor I want for roles. For PgRole I follow the PgTablespace pattern: I leave getParent's signature as it is and add a default getRoot that returns the parent when it is a PgRoot and null otherwise. That avoids asserting a covariant parent type I can't vouch for everywhere.

Since getRoot is nullable, callers must handle a detached role or one whose parent is not a root. The file also needs the Nullable import. I'm also importing PgRoleGrant from the postgresgreenplumbase properties package, which setRoleGrants probably needs. A test should confirm that getRoot returns the root for a role loaded under a root and null when the parent is absent.